The ads config model names its per-format block `Rewards` and each placement `Reward`, although banner, native and interstitial use the same shape. The misleading names confuse anyone reading or extending the config. Give these classes neutral names that describe a format block and a placement.

Today `Ads` declares `banner`, `native`, `interstitial` and `reward` all as `Rewards()`, and each `Rewards` holds `values` as an array of `Reward`. The doc comment even says every block "has the shape of Rewards". So the reward-specific names are just an accident of whichever format came first. In `AdsCacheManager`, the lookup helper `placement` returns `Pair<Rewards, Reward>`, and the banner path destructures a "reward" to read `collapsible`, which reads wrongly. I rename the classes to `AdsFormat` and `AdsPlacement` and update the comment and field types in `Ads`.

The `@SerializedName` keys ("banner", "reward", "values", "id_show_ads") stay as they are, so the cached JSON and Remote Config keep parsing. Only Kotlin names change, and `@Keep` stays on the classes. Callers need updating. In the manager I also rename the helper to `findPlacement` so it no longer shares its name with its local `placement` variable. I still need to search the rest of the project for other uses of the old names. A test should deserialize an existing config JSON and check that each format and its placements load unchanged.